In NWQueueJobsListView, the local variable that holds the parent entry's name for matching against queue names is spelled oddly as "juekeName". That makes the queue lookup harder to read. It should have a clear name that says it is a queue name. Behaviour must not change.

Right now the method takes getParentOE().getName() into a local called juekeName. It then walks the rows of m_QueuesTableDD from index 0 while i is less than getRowCount(), turns the DataItem in column 0 into qName, and compares the two with equals. On the first match it takes that row's instance and breaks. If nothing matches, instance stays null. The name juekeName is unclear and does not say what the value is. The nearby comments already talk about the parent entry's name and queue names, so I'm renaming it to queueName, which fits those comments and sits well next to qName.

This is only a rename inside one method. It touches the declaration and the one place the variable is read, in the equals call. The order of the comparison, the break on the first match, and the null result when nothing matches all stay the same. The variable is local, so nothing outside the method can refer to it. No test needs to change. Any existing check of the queue match should pass exactly as it does now.